DosageReplaceStep and its sibling steps in the health repository are written against reactive types and operators with unclear names: e_2, e.c.f_2, b(), a(), d() and e(). That makes the dosage replace pipeline hard to read and review. The steps should use the standard RxJava 1 Observable API consistently, with the same behaviour as today.

Right now DosageReplaceStep implements e.c.f_2. Its call checks the captured dosages with ListUtils.isEmpty. If the list is empty it takes e_2.b() as the source. Otherwise it builds a source with e_2.a around HealthRepository.access$4200. It chains d() into dosageDao::deleteDosagesIn, then applies e() with a DeleteListStep over the incoming list. From how they are used, these are probably the empty, create, flatMap and map operations. I will switch the class to implement Func1 and use Observable.empty(), Observable.create, flatMap and map, without changing any logic. BatchInsertFunc passes this step to flatMap, so it has to move to the same types in the same pass. The sibling steps DosageDeleteStep, TreatmentDeleteStep and DeleteVisitsFunc need the same conversion.

The empty branch is the edge case. Mapping over an empty source emits nothing, so DeleteListStep is not reached. The class comment says the next step runs in both cases, which deserves a separate look. DeleteVisitsFunc's comment describes the empty case as never emitting. A test should cover both paths. With an empty or null dosage list, the step should complete without calling deleteDosagesIn. With a non-empty list, each delete result should be mapped through DeleteListStep with the emitted list.